The adapter base class named BaseListAdapter2 says nothing about what makes it different from BaseListAdapter. Its only distinction is that every row uses one layout. It should be renamed to reflect that, and every adapter that extends it, including the basketball live odds adapter, should be updated so the code stays readable.

BaseListAdapter2 extends BaseListAdapter. Its own doc comment says what it does: getView reuses a row or inflates getLayoutId(), then passes the row to bindItem. The "2" suffix hides that. Someone choosing a base class cannot tell it apart from BaseListAdapter without opening it. I am renaming the class to SingleLayoutListAdapter and its constructor with it. The behaviour stays the same, so subclasses need nothing beyond a new import and a new extends clause. A rename is better than merging the class into BaseListAdapter, because adapters that use several layouts probably still depend on the base class staying general.

BasketballLiveOddsAdapter is one of many subclasses. Others include RewardAdapter, SearchHistoryAdapter, the filter adapters and RingSelectPopup.RingAdapter. Every reference has to move in the same change, or the build breaks. I still need to search the project for any remaining mentions, such as reflection or comments. No behaviour changes, so compiling all the adapters and checking that the lists still render is enough.